The settings screen tests leave two behaviours unchecked. The About page's version label is never verified. After quitting and confirming, the tests check that the session user is cleared but not that the settings screen closes. Both should be covered so that regressions in what users see get caught.

In SettingActivityTest, the "latest version" test opens the About page with no upgrade info stored. It asserts that the new-version flag is gone and that tapping update shows the is_latest_version_now toast, but it never reads versionInfo. I want to pin the label to the version string resource followed by " 1.0", which is probably the version name the test build reports. The quit test clicks quit, confirms the AlertDialog and waits until SessionCache.getUser() is null. It then asserts that same null again, which adds nothing because idleUntil has already waited for it.

I'll replace that duplicate assertion with assertTrue(activity.isFinishing). The user-facing result of signing out is that this screen goes away. With the assertNull gone, the assertNull import is unused and goes too. The wait on the session clearing stays, so logout is still confirmed before the finishing check runs.